The auth repository no longer builds against the rest of the project. Its imports of the token store and the auth exception point at packages those classes do not live in, and its login-result construction does not compile. It should build again, mapping login responses exactly as before, so that auth flows can run end to end.

AuthRepository imports TokenStore from data and AuthException from net. Other code, such as PlanRecordCache and the plan job tests, already uses auth.TokenStore, so the store clearly lives there. The exception's home is gb, which is an unclear package name, but it is where the type resolves. Only the imports need to change. The catch block and the tokenStore calls, such as saveVipExpiry, stay as they are.

The AuthResult call uses named arguments like accessToken and userId. These probably no longer match AuthResult's declared parameter names, so the call fails to compile. I could rename the labels, but passing the values in position removes the dependence on names entirely. That only holds if the order is exactly accessToken, refreshToken, uid, phone, name, isNewUser, hasProfile. I still need to check it against the constructor. The two tokens are both strings, as are phone and name, so a swap would still compile and go unnoticed. A login test should assert each field separately: both tokens distinct and in place, uid arriving as userId, and both flags kept.